When HomeButton is enabled or disabled, its colour stays stale until something else causes a redraw, so a disabled button can still look active. It should repaint in the right colour at once. The styled attributes it reads at construction are also never released, which wastes resources.

HomeButton overrides setEnabled to store the flag in isEnabled, which onDraw reads to choose between color and colorDisable (the grey from darker_gray). It never asks the view to redraw, so the new colour only appears on the next invalidate from elsewhere, and the existing comment admits this. The fix is to call invalidate() right after storing the flag. I am not calling super.setEnabled, because that would change how the view handles touches and clicks, and that is a separate question. The override keeps its own field exactly as it does now. An on-screen view will then redraw on the next frame. A detached view only sets the flag, and that is fine.

In the constructor, the TypedArray a is read for colorRes and iconRes but never recycled. I am recycling it right after the last getResourceId call, before the bitmap decode and colour lookups, which no longer need it. A test should check that toggling setEnabled on an attached HomeButton triggers a redraw, with onDraw running using the new isEnabled value.